AudioCacheService still uses bare numeric literals: a raw API level 26 in the notification-channel check and a raw 0 as the SharedPreferences mode. Readers must look up what these mean. Replace them with the named Android constants so intent is clear, without changing behaviour.

When the service is created, it checks Build.VERSION.SDK_INT >= 26 before building the "audio_cache" notification channel. In the cache-loading code it opens the "AudioCacheService" preferences with a mode of 0. Both work. The only cost is that 26 and 0 carry no meaning without a comment or a trip to the docs. Build.VERSION_CODES.O is defined as 26 and Context.MODE_PRIVATE as 0, so I can swap the names in with no change in behaviour. The existing channel comment about API 26 still holds afterwards.

Other files get the same cleanup in this pass: the API-16 check becomes JELLY_BEAN and the one-day default becomes DateUtils.DAY_IN_MILLIS. This file needs no new imports because Build and Context are already in use. No new test is needed. Existing behaviour should simply be unchanged: the channel is created on O and later, and the preferences stay private to the app.